The anti-theft assist screen still builds its own database helper and anti-lost store and pulls the saved key from the privacy settings store. The other anti-theft screens are moving to the shared function modules that the application owns. This screen should do the same. It should get its anti-lost and backup functionality from the application, show the first trusted number from that source, and take the saved key from the backup module. Once the old storage classes are retired, this screen would otherwise break or read stale data, so it needs to match its siblings.

Right now `onCreate` does its own setup. It constructs a fresh `DataBaseManage` with `new DataBaseManage(context)`, opens a writable database, and wraps it in an `AntiLostDbStore`. This is unlike the sibling screens, which at least used `DataBaseManage.getInstance`. It also fetches `BackupManager.getInstance(context)` and `PrivacyStore.getInstance(context)` and reads `savedKey` from the privacy store. The trusted numbers come from `antiLostStore.getNumbers(3)` as a list of `TrustedNumber`. Only the first entry's `number` goes into the phone field, and an empty list leaves the field blank.

The same migration is happening in the change-card, assistant and setting activities. Each one drops `DataBaseManage` and `AntiLostDbStore` and instead asks `AntiVirusApplication.getModule` for the anti-lost module, typed as `AntiLostService`. Each then calls `execute(AntiVirusApplication.getDatabase())` inside a try/catch that logs through `Logger2.logException`. I'll follow that pattern here so every anti-theft screen talks to one shared module over the application's database. The backup side gets the same treatment: the field becomes a `CloudyBackupEngine` taken from the BACKUP module and executed against the same database. `savedKey` then comes from `backupManager.getSecondaryKey()`, so `PrivacyStore` is no longer needed in this class. Once the field is gone I can drop the `SQLiteDatabase` import and the storage and model imports as well.

For the list I'll switch to `antiLostStore.getLockRecords()`, which returns `AntTheftInfo`. The existing code reads `entries.get(0).number` and keeps the `size()>0` guard, so an empty result still leaves the phone field blank rather than failing. The old call passed 3 and the new one takes no argument. I still need to confirm that `getLockRecords` returns the same kind of trusted-number records that `getNumbers(3)` did. The sibling screens pass `ANTILOST.getKey()` to `getModule`, while here I'm passing the enum constants directly. I should check which form `getModule` accepts, and for BACKUP as well, before settling on it.

The try/catch around `execute` means a failure only logs and the activity keeps going. I should think about what the module returns afterwards. If `execute` throws before the module is ready, `getLockRecords()` or `getSecondaryKey()` could still throw or return null further down in `onCreate`, and that needs a look. The static `context` field and its comment don't change.

A test should cover four cases. With one stored trusted number, the phone field should show it. With none, the field should stay empty. `savedKey` should match what the backup module holds. And the screen should still open when a module's `execute` throws, with the exception logged under the "AntiTheftAssistActivity" tag.